The home feed's shared page-set card still depends on an older page-set package: its own FeedSource, a separate per-page item type, and an image-URL provider read through a state object. Other feed code, such as the masthead loader and the page-set click handler, uses different page-set models and a different image lookup. These pieces need to agree on one page-set model, one page item type and one image server. Without that, the card cannot share data with the rest of the feed and can show the wrong issue date, the wrong first page or a broken logo.

FeedSourceViewHolder imports FeedSource, FeedSourceItem and ImageUrlProvider from the `pageset` package. It builds the logo URL from `ImageUrlProvider.state().value` cast to ImageUrlProvider. It passes `pageSet.settings` into `pageSetView.setPages`. It reads the date line from `(pages[0] as FeedSourceItem).date`. Meanwhile NewspaperMastheadLambda, PageSetClickListener and RadioDataLoader each import their own FeedSource or ImageUrlProvider from other packages. Now that the feed's page-set card, PageSetModel, carries an `app.feed.model.FeedSource` holding a list of `app.feeddata.PageItem`, this holder has to read that model.

I am switching the holder to `app.feed.model.FeedSource`, `app.feeddata.PageItem` and `app.images.ImageServer`. I am not adding adapters over the old types, because that would keep several models alive. The base URL now comes from `ImageServer.getInstance().getResult()` cast to ImageServer, the same lookup the masthead lambda uses. The logo logic stays as it is: the colour image when `colorImageId` is set and low-data mode is off, otherwise the white image when `whiteImageId` is set, each as base URL plus id plus `?encoding=png&height=` and the logo height. The new FeedSource has no `settings`. It has `selectedIndex`, the page shown first, so that is what goes to `setPages`. I still need to check that `setPages` takes an int in that position. The date comes from `PageItem.issueDateText`.

Two casts can throw, and I am keeping them explicit, with their comments rewritten. The ImageServer cast throws if the image server is not resolved yet. The `pages[0] as PageItem` cast throws on an empty list or a first page of another type. PageSetClickListener already catches those cases for its own parsing, but the bind path here does not. NewspaperMastheadLambda is constructed with the holder, so `statusView` loses its `private` modifier. That way the lambda can probably set the masthead on it, and I still need to confirm that lambda is what reads it. The other call sites, RadioDataLoader, PageSetClickListener (now using `publicationName` and `cid`) and the masthead lambda, move to the same types alongside this.

A test should bind a FeedSource with a known `selectedIndex` and check it reaches `setPages`. It should check that the date view shows the first PageItem's `issueDateText`. It should also check the logo URL: with a stubbed ImageServer base URL, the colour id is chosen when not in low-data mode, and the white id is chosen when only the white id is present.